The wooden spear entity and several of our custom fluid classes (mud, boiling lava, honey, soul lava) are full of casts that do nothing. Sound events fetched from the Forge registry are cast to SoundEvent, the entity type is cast before being passed to the arrow constructors, and plain numbers are cast to double or float. Some files keep a SoundEvent import only for those casts. This noise makes the code harder to read and produces redundant-cast warnings. Please remove it so the code reads cleanly, without changing how spears fly, hit or sound, or how the fluids behave.

In WoodenSpearEntity, all three constructors take an EntityType<? extends WoodenSpearEntity> and cast it to EntityType<? extends AbstractArrow> before handing it to the superclass. The throw helpers play the trident throw sound by looking it up in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The mob-shot helper adds a (double) in front of target.m_20192_(), passes the velocity as (float) 2, and sets base damage through m_36781_((double) 4). The four fluid classes repeat the SoundEvent cast inside the FluidAttributes builder's sound(...) call. In every file, the net.minecraft.sounds.SoundEvent import appears to be used only by those casts.

None of these casts does any work. WoodenSpearEntity extends AbstractArrow, so with wildcard generics an EntityType<? extends WoodenSpearEntity> is already an EntityType<? extends AbstractArrow>. The constructor call compiles the same way without the cast. The sound registry is probably typed over SoundEvent, so getValue already returns that type and the cast only repeats it. The numeric casts are widenings Java applies on its own. Adding a float to a double promotes it to double. An int literal passed to a float or double parameter is widened. The compiled result should be the same.

The approach is to delete the casts and leave everything else alone. I could rewrite 4 as 4.0 or 2 as 2.0F to keep the intent visible. That adds its own noise, though, and the nearby comment already says the values are fixed at 4 and 1. Once the casts go, the SoundEvent import is unused in the spear entity and in each fluid class, so it goes too. Otherwise it would just trade one warning for another. The fluid classes get the same treatment because they contain the identical cast, and fixing only the entity would leave the codebase inconsistent. Other generated elements probably have similar casts and still need a look, but I won't guess at them.

The one real risk is overload resolution. If m_36781_ or m_6686_ had an overload taking int, removing the cast would quietly pick a different method. I need to check that each of them has a single signature with a double or float parameter before I trust that behaviour is unchanged. The same check applies to the superclass constructors. The casted and uncasted arguments have to resolve to the same AbstractArrow constructor, which should hold because the argument's static type only becomes more specific, not different. The fluid sound(...) builder method should also take a SoundEvent with no competing overload.

Behaviour is otherwise unchanged. The throw sound, the pitch expressions, the aim calculation with its 0.2 per block of horizontal distance, damage 4, knockback 1 and the crit flag all stay exactly as written. The existing comments still describe the code correctly, so they need no edits.

A test should confirm the mob-shot helper still produces an arrow with base damage 4.0 and knockback 1. It should also confirm that both throw helpers still request the vanilla trident throw sound. For the fluids, a check that each PROPERTIES attributes object still reports the same empty sound (powder snow for mud, lava for the other three) would confirm nothing moved. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files shows the job is done.